TimeValue still builds its time base from a frame rate with its own ad-hoc conversion, and it imports MathUtil from a utility package that has been reorganized. Frame-rate handling should rely on the frame rate's own time base, so that conversions stay consistent and the class keeps compiling.

Right now ofRate and convertTo(FrameRate) each take the raw rate from FrameRate.getRate() and pass it to TimeBase.fromRate2 to get a time base. That duplicates knowledge that belongs to FrameRate. The "2" suffix also suggests it is a leftover variant of the conversion. FrameRate can hand out its own time base through getTimeBase(), so I'll call that in both places. The alternative is to keep fromRate2 and fix it up. That would leave two places that decide how a rate maps to a time base, and they could drift apart for fractional rates such as 29.97-style values.

Separately, MathUtil now lives in de.lanteno.math rather than de.lanteno.util, so the import has to follow it. Beyond that, I still need to look at whether anything else calls TimeBase.fromRate2 before I retire it. I also need to check that getTimeBase() gives the same result as before for both integer and non-integer rates. A test should pin down that ofRate(ticks, rate) and convertTo(rate) match the expected ticks and seconds for a common fractional rate and for an integer rate.